When a task (such as a split or conversion) saves new audio files into the music folder, the home media list does not show them until the folder is rescanned. Newly saved files should appear at the top of the list straight away, without duplicates.

Right now MediaLibrary's constructor only observes Globals.instance.audioLiveData, so nothing connects task results to the list. A file written into the music directory by a task stays invisible until the next scan. TaskHolder.instance.resultsLive already carries the output paths, so I will observe it forever from the constructor, just as the existing audio observer does. The handler has to ignore null results. It also has to do nothing until loaded says the folder has been scanned, because otherwise the later scan would merge with these entries. It should keep only paths that start with the music directory plus a separator, and skip any path already present in items by comparing against SourceItem.getPath().

I reuse addItem(path, false) rather than building items by hand. That should put each new file at the front, though I still need to check what the false flag controls. After the loop I post a copy of items to store, so observers get a fresh list. The test should start a task, add an output inside the folder, then assert that the row count grows and that the new title is first.